In the video creation dialog, if the user closes the "file already exists, overwrite?" question instead of answering No, the existing movie is deleted and creation goes ahead. Closing that question should count as No: the file stays untouched and nothing starts.

In controlsOK, CL_VideoCreationDialog only treats an answer of 1 (No) as a refusal. Any other value, including the closed-dialog value JOptionPane.CLOSED_OPTION, falls into the else branch. That branch turns the field white and deletes the existing file. The deletion also runs when earlier checks, such as a bad rate, have already set ok to false. I will invert the test so that only 0 (Yes) proceeds. I am checking for "not Yes" rather than adding a case for CLOSED_OPTION, so any unexpected return value is also treated as No. I will also guard the delete with ok, so a failed validation never removes the user's movie. The frame folder is still cleared on Yes regardless of ok. CL_VideoAssemblyDialog has the same n == 1 pattern and needs the same fix.

In CL_VideoCreationTest, the test creates a real file with known bytes and queues CLOSED_OPTION as the scripted answer. It then uses a valid interval ("0,2"), so only the overwrite answer can make start fail. It asserts that start returns false and that the file's bytes are unchanged. This pins both "nothing starts" and "file kept".